Deleting an address from the address list sometimes removes the wrong entry. This happens when the list changes between tapping delete and the server replying. The delete should always remove the address the user actually asked to delete. It should also not crash if the position is no longer valid.

Right now inviDate3 sends the delete request using the id of datas.get(position). Inside the asynchronous OkGo callback, once errcode is 0, it calls datas.remove(position). That callback runs later. If datas has been refreshed, reordered or shortened in the meantime (for example by a second quick delete or a reload), the stored index points at a different address, or past the end of the list. So the list drops the wrong row, or throws an index-out-of-bounds error, even though the server deleted the right one.

I'll capture the ListBean at request time as a final local, use it for the id, and remove that object in the callback. Removing by index after a re-lookup would still have the same race. Removing by object is a no-op if the item is already gone. It relies on equals; ListBean probably uses identity equality, which is what I want here. notifyDataSetChanged and the huidoa callback stay as they are. A test should fire two deletes and shift the list before the first response arrives, then check that the correct item is gone.